The search-results binder for allowance policies is hard to read and maintain. It is full of redundant casts to CharSequence on values that already fit where they are used. The span that highlights the search key is set with a bare numeric flag, 17, so nobody can tell which span behaviour is intended without looking it up. Please tidy the binding code so its intent is obvious: no needless casts, and a named span flag in place of the magic number. The titles, subtitles and highlighting that users see must behave exactly as they do today.

In bindView, the title is set from the account policy's type name, or from R.string.default_allowance_name when that name is empty. The subtitle is then built from the display name. If this.key is not empty, I wrap the display name in a SpannableStringBuilder, find the key case-sensitively with StringsKt.indexOf, and, when start is at least 0, apply a ForegroundColorSpan from start to start plus key.length(). Four call sites wrap their argument in a (CharSequence) cast: the type name passed to setText, the display name assigned to text, this.key passed to isTextEmpty, and the builder passed to setText. The span flag is the literal 17.

These casts are probably pointless, because the getters and the key should already be String or CharSequence. I still need to check the getter return types on the account policy, since a cast on an unrelated type would mean overload resolution depends on it. Removing the cast on the builder is harmless, because SpannableStringBuilder already implements CharSequence and the same setText(CharSequence) overload is chosen. For the flag, 17 equals Spanned.SPAN_INCLUSIVE_EXCLUSIVE, so I import android.text.Spanned and use that constant. I keep the value the same rather than switching to SPAN_EXCLUSIVE_EXCLUSIVE, even though that might suit a static label better, because the goal is to leave behaviour unchanged.

The edge cases stay as they are: an empty key leaves the display name plain, and a missing match (start below 0) still sets the unstyled builder text. A test should bind a policy whose display name contains the key in the same letter case, and check that a single foreground span covers exactly the matched range with the inclusive-exclusive flags. It should also cover an empty type name falling back to the default string resource.